The terms-and-conditions screen no longer fits the base activity now that BaseActivity is generic over its view binding and view model, and other screens are moving to typed bindings. The screen should declare its binding and view-model types like the rest. It should also wire the back arrow in its title bar through the same shared title-bar binding that other screens use. The goal is for the screen to compile and behave as before: back, open link, accept and agree checkbox.

Right now TermAndConditionMBayarActivity extends the raw BaseActivity. It casts getBinding() to ConstraintCheckWebBinding and attaches ActivityClickListener instances with action codes 0, 1 and 2 to the header button, the title text and the accept button. The checkbox gets a BindingCheckedChangeListener. In getViewBinding it finds the app_bar child and binds it with TitleBarBinding.bind. BaseActivity probably now takes two type parameters, as CardActivity and SendBankActivity declare. Other screens bind their included title bar through TitleBarBinding.bindTitleBar and reach the back arrow as ivBack, so the old bind call and the header's button field need a look.

The smallest move is to give the class type arguments. I'm using androidx.viewbinding.ViewBinding and ViewModel rather than the concrete ConstraintCheckWebBinding. That way the existing cast in the listener setup and the return type of getViewBinding can stay as they are, and I don't touch the rest of the inflation chain. I'll switch the header listener to includedHeader.ivBack and the app-bar bind to bindTitleBar, and keep action codes and listener classes unchanged. I still need to check that ConstraintCheckWebBinding's includedHeader is a TitleBarBinding that exposes ivBack. A test should inflate the screen and check that tapping the back arrow fires action 0, and that the title text, the accept button and the checkbox keep their listeners.